AppNotificationChannel reaches straight into the App class for its context, both when it builds a channel and when it gets the NotificationManager. That ties notification setup to the application class. It should take its context from the shared context provider in the common package, so it no longer depends on App.

Right now createChannel and createNotificationManager both read App.appContext. The context is used for the channel's localized title string and for the NotificationManager system service. The common AppContextProvider already exists for classes built without a context, but today its getContext() just forwards to App.appContext. So the provider itself still depends on App. I'm making it hold its own lateinit appContext, which App.onCreate sets next to App.appContext. That lets this enum, and the provider, drop the App import. The other option is to keep reading App.appContext here, but that leaves the very coupling the provider is meant to break.

The edge case is timing. If a channel is created or the manager requested before App.onCreate sets the provider, the lateinit throws. Before, it would have hit App.appContext, and how that field is declared still needs a look, so the startup order matters. A test should pin down that after App.onCreate, AppContextProvider.getContext() returns the application context. It should also confirm channel creation still resolves the title string through it.